The view-binding classes look up their child views through `R.ViewIds.*` constants. They should use the project's standard `R.id.*` view identifiers. `QuizResultBinding` is one of these classes. `ToolbarBinding`, `ToolSubBinding`, `NavigationSubBinding` and `MainDashBinding` are others. All of them should switch to `R.id` so they reference the same IDs the layouts declare and the rest of the code uses. Two things must stay exactly as they are for every binding: the order in which views are checked, and which missing view gets reported first.

In `QuizResultBinding.bind`, the method walks a fixed sequence of child views: `appCompatImageView3`, `backCv`, `bannerAd`, `bannerID`, `btnFinish`, `constraintResult`, `nameTv`, `textViewResult`, `textViewResultIQ`, `toolbar` and `view`. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewFinder.findChildViewById(id, rootView)`. On the first null it breaks out of the `missingId` block, so `id` names the first view that was not found. The only thing wrong is the namespace. `R.ViewIds` is not where Android's generated view ids live. The ids belong in `R.id`, and the other binding classes being updated alongside this one are moving the same way.

The fix is a straight rename of each reference from `R.ViewIds.x` to `R.id.x`. The field names stay identical, and so do the casts, the null checks, the `break missingId` control flow and the call to `AdBannerSmallBinding.bind(bannerAd)`. I could have introduced a lookup table or reordered the checks to tidy things up, but the comments in this file and its siblings stress two points. The lookup order decides which id gets reported. Reordering changes the reported name, though not whether the call fails. So I keep the sequence exactly as it is.

There are two edge cases. First, every name must exist in `R.id`; `appCompatImageView3`, `bannerID`, `textViewResultIQ` and `view` are worth confirming in the layout, since a typo would fail to compile rather than fail at runtime. Second, `NavigationSubBinding` passes the constant directly to `findChildViewById` rather than passing `id`, so both occurrences there need the rename. The remaining files that still reference `R.ViewIds` also need a search, and once nothing uses it, the question of whether to drop `R.ViewIds` itself needs a look.

A test should inflate each layout and confirm that `bind` returns a fully populated binding. It should then remove one view, for example `btnFinish`, and confirm the reported missing name is that view's resource name. With two views missing, it should confirm the one checked earlier in the sequence is reported. For `QuizResultBinding`, that means `appCompatImageView3` takes priority over everything after it.